When a theme item in CSSManager's settings grid needs premium, the "premium required" prompt is built with a different message-dialog helper from the rest of the file. It should use the same shared message dialog, so it looks and behaves like the app's other message prompts.

In CSSManager, the settings-grid callback shows a prompt under the tag "premium-require-dialog" and then returns early. That prompt is built with messageDialog() from app.dialog2. The file already imports showMessageDialog from app.drarerio.DialogKt, so two helpers for the same kind of popup live side by side. I want one path, so I call showMessageDialog and keep the same fragment manager, the same tag and the same early return@settingGrid. Nothing else in that branch changes.

I pass null to showMessageDialog. What that parameter controls is unclear from this file alone, so I need to confirm what null yields, probably a default message or no callback. Once the call is replaced, the messageDialog import is unused and I drop it. I should probably check whether anything else still uses messageDialog before deciding its fate. A test should pin down that selecting such an item with the prompt condition met shows a dialog under "premium-require-dialog" and does not apply the item.